In a member's history, when I pick a day other than today and then turn the phone to landscape, the landscape chart still shows today's readings rather than the day I chose. The landscape view should plot the same day that the portrait history is showing at the moment it is turned, so the two views agree. Today the landscape chart is misleading: it looks like it is showing the selected day, but the values come from a different day. Issue 21.

MemberHistoryFatherActivity builds both fragments up front. Index 0 is the portrait history and index 1 is the landscape chart, and the chart is created with LandSpaceChartPresenter.newInstance(startTime, endTime) using today's range. When another day is picked, setTimeRange only updates the activity's startTime and endTime fields. The chart already holds its own copy of the range from creation, so it never learns about the new day. When the fragment switch first adds index 1, it plots today regardless of the selection.

The simplest fix is in the switching method. When index 1 is about to be added for the first time (the !isAdded() branch), I rebuild fragments[1] from the current startTime and endTime before adding it. Pushing the range into the existing fragment would also work, but that needs an API on the presenter and care about whether its view exists yet. Rebuilding at first show avoids that, because a fragment that has not been added has no state to lose. One limit remains: if the range changes after the chart has been added once, the chart probably still shows the old range. That is a separate issue and this fix does not address it. The comment at construction needs updating so it describes the new behaviour.

The test adds readings for today (three) and for yesterday (two), clicks the second row in rvDate, and waits until the portrait chart's last data set has two entries. That set is index 48 when there are 49 sets. It then applies a landscape configuration change, finds the LandSpaceFragment, and waits until it is visible and its chart's last segment also has two points. That pins down that landscape shows the chosen day, not today.